When OIDs are imported from a MIB, objects that sit under another object of the same MIB are entered twice: once on their own and once as a child of their parent. Also, Opaque-typed objects are not mapped to a string type, and Counter64 is matched at the wrong application tag. Each OID should appear once, with the correct variable type.

Today every MibValueSymbol in the MIB goes into valueSymbols. createOidEntries then walks each symbol along with its children. So a symbol whose parent is also in this MIB gets visited once at the top level and again through its parent, and ends up entered twice. I want the top-level list to hold only roots: symbols with no parent, or whose parent belongs to a different MIB, judged by comparing vs.getParent().getMib() to m. Everything else is reached through recursion. The null check has to come first so a parentless symbol does not throw. I drop the old comment about double entry and say instead that each symbol is now entered once. Trap type creation stays as it is. A test should load a MIB with nested objects and confirm each OID is entered exactly once, including objects whose parent comes from an imported MIB.

In the type mapping, SNMP application tag 4 is Opaque, which wraps an OCTET STRING, so it should map to stringType. Counter64 is tag 6, so that case moves. A test should check that Opaque and Counter64 syntaxes each resolve to the right enum.